The Retrofit API interfaces in the network layer, PresentationCountsApi among them, import GET, Headers, Query and Response under short, unclear aliases such as f_2, k_2, t_2 and w_2. A reader cannot tell at a glance which annotation sits on an endpoint or what a function returns without scrolling to the imports. I want these interfaces to use the ordinary Retrofit names, so reviewing and maintaining the endpoint definitions is straightforward. Paths, headers, query keys, parameter types and return types must stay exactly as they are. This is a readability cleanup with no behaviour change.

Today PresentationCountsApi declares getPresentationCounts with @f_2 for the path, @k_2 for the Accept-Version: 2 header, and @t_2 on each of the twelve query parameters. It returns w_2<CountsPresentationV2GetResponse?>. Those names resolve through aliased imports of retrofit2.http.GET, Headers, Query and retrofit2.Response. It is unclear why the aliases were chosen, but they carry no meaning. Anyone reading the interface has to translate them mentally, and the same aliases repeat across the sibling interfaces: matches history, IAP status, photo likes, attributes config, date check-in summary and profile highlights.

The fix is to import the four types under their real names and use those names at each use site. I considered writing fully qualified annotations inline, such as retrofit2.http.Query, and dropping the imports. That is noisier on parameter lists this long and gains nothing. I also considered keeping the aliases and adding a comment that explains them, but that keeps the indirection the task wants gone. Plain imports are what Retrofit users expect and what the IDE produces by default.

Runtime behaviour cannot change. Kotlin import aliases are purely a compile-time naming device. Retrofit inspects annotations by their class, so the path string, the header literal, every query key and every parameter type stay as they are. That includes the required lists of CountsPresentationV2PresentationConnectionsCountType and SubscriptionBenefitsFeatureType and the kotlin.Boolean flags, along with the nullable wrapped payload. The edge case worth checking is name collisions. Once Response, Headers, GET and Query are imported bare, nothing else in each package or file may claim those simple names. A generated model called Response or a stray okhttp3.Headers import would make resolution ambiguous or silently wrong. I still need to confirm that the _api packages have no such types. The profile highlights interface uses the value = named-argument form, which works the same with the real names. The PaginationType default of null in matches history and the nullable direction and sort in photo likes are untouched.

Beyond this file, every interface that uses the aliases needs the same treatment so the codebase is consistent. More files than the ones I have in front of me probably use them. If these interfaces come out of a template or generator step, that template probably needs the same fix, or the aliases will return on the next regeneration. That still needs a look. Callers should need no edits, since they call functions and never reference the aliases.

Compilation is the main guard, because a missed alias or a collision fails to build. A behavioural test should still pin down the request shape. It would build a Retrofit instance against a mock web server and call getPresentationCounts with empty lists and a mix of flag values. Then it would assert the request is a GET to /api/presentation/counts with Accept-Version: 2 and the exact query keys, such as Connection, FeatureType and IncludeCalendarCounts. It would also confirm that a null body deserialises into the nullable response type.